Several names in the game canvas say nothing about what they do. The cheat flag set by typing 222 is called `cheatToggle222`, and the method that pauses and shows the pause menu is called `restartGame`. Both mislead anyone reading the championship flow or the tests. The wanted outcome is names that match the behaviour, with no change to how the game plays.

The static boolean in GameCanvas that the 222 code flips is read in RoundScreen. There, when the player's championship rank is -1 or 15 and up, the game normally shows GameOverScreen(1). With the flag set, play goes on to the next hill anyway. So its job is to ignore placement, and I am naming it `ignorePlaceCheat`. `restartGame` does not restart anything: it pauses the canvas and sets a PauseMenu screen. That makes `openPauseMenu` the honest name. Both callers need updating, the softButton2 branch in RoundScreen and the hide-notify path in GameCanvas. While in GameCanvas, I am also swapping the raw key numbers for the Canvas constants (UP, DOWN, LEFT, RIGHT, KEY_POUND, KEY_STAR, KEY_NUM0..9) and dropping a redundant cast.

The tests refer to the flag directly, so ChampionshipTest and MenusTest have to move to the new name. In ChampionshipTest the cast on `new AbortGameDialog()` is also redundant and can go. Behaviour should not change. The existing tests still pin down that typing 222# sets the flag and that a championship with the flag on continues past the first hill.